Two gallery bugs need fixing. Opening the last picture in the viewer and tapping trash without swiping first does not delete it: the user confirms and gets an error toast instead. Also, a picture imported from the device does not keep the date it was taken, so it sorts and displays by a date other than its capture date. The last item should delete like any other, and an imported picture should keep its EXIF capture date.

The delete callback in the viewer dialog does not trust `position`. When `index + 1 >= photos.size()`, meaning the viewer opened on the last item, it looks the photo up by `selectedPhotoId`. Only the page-change listener sets that, so if the user never pages it is null, and the code shows `R.string.error` and returns. `position` already follows the viewer's page, so the simplest correct fix is to always use `photos.get(position)` and drop the special case. I won't patch the id path to cover "never paged", because the branch itself is the bug. `selectedPhotoId` may end up unused, which is worth checking. On import, `photoDate` is hard-coded to null, so the parse block never runs and the date goes on as null. Reading `exif.getAttribute("DateTimeOriginal")` turns the block on.

I see a risk there: the parser uses "yyyy:MM:dd hh:mm:ss". With lowercase `hh`, an hour like 23 may not parse as I expect, so that pattern needs a look. In the delete test, after the older photo is gone, I click item 0 (now the only and last one), tap trash, confirm, and check that the viewer closes and `newer` is gone. The import test should use an afternoon/evening time, "1999:12:31 23:58:07". It should then assert that `getUpdatedAt()` equals that string parsed with `HH`, so the hour handling is pinned down.